The type that `parseDocument()` returns is still called `SignedDocument2`. The name says little about what the object holds (signers, certificates, signature values), and the trailing "2" is unclear. I want this type to have one descriptive name used everywhere, without changing how documents are parsed or saved.

This save panel holds the parsed signature as `SignedDocument2` in three places. The first is the `isSg` branch, taken when the signature bytes are PDF or XML. The second is the loop that calls `setTimeout(i)` and then collects `getSignatureValue(signerIndex)` for each document. The third is the save path that reads `getKeyBytes()` alongside `parseDocument()`. `SignatureModel.parseDocument()` fixes the return type for every caller. That means the controller, `MultiSignProcess` with its cached `parsedSignatures` array, and the list, certificate and verification panels all move to `SignatureContainer` together with this one.

I prefer a plain rename over keeping `SignedDocument2` as a subclass or alias. An alias leaves two names for one concept. A wrapper adds conversions where the code only passes the object through. Here only declared types change; the null checks and call sequences stay as they are. The `isSg` branch probably assigns the result of `SignedDocumentFactory.open`, so I still need to check what that returns. Beyond a clean compile, a test should pin that saving still produces the same bytes and that a null parse result is still handled.